The help list screen no longer builds. Several shared pieces it relies on now expose their state differently. The location base activity, the location view model, the refresh live holder, the help list view model and the task list adapter now use plain properties instead of getter and setter methods. The GPS intensity view now takes its value through a method call. A task's volunteer area radius is also no longer a Double. The screen should compile again against these APIs and behave exactly as before. That covers location updates, GPS strength, clock in and out, and guide navigation.

HelpListActivity still calls the old accessor style everywhere. It binds through setBinding and registers the location observer with setNewLocationObserver. It reads getGpsIntensityLD, getNewLocation, MyLive.isRefresh() and helpListViewModel.isCheckSuccess() as methods, and it attaches the guide callback with setOnGuideClickListener. On the other side, it assigns binding.gpsIntensityView.intensity as a property. All of these shapes have flipped. The base activity and view models now expose binding, newLocationObserver, gpsIntensityLD, newLocation, isRefresh and isCheckSuccess as properties. The adapter now takes onGuideClickListener by assignment. The intensity view wants setIntensity(...). So each call site has to switch to the new shape.

I'm keeping this purely mechanical and not reworking the flow. The guide callback must still pass an empty string for a null area address and the coordinates as text. The clock buttons must still flip only when isCheckSuccess reports true, using the clockType set before the request. The forever-observer on newLocation must still be handed to the base class, which probably removes it on destroy. It is worth checking that the base still does that now that it is a property, because otherwise the observer would leak. I'm leaving the it!! on the intensity value alone, since it behaved that way already.

The one semantic spot is the radius loop. volunteer_area_radius is no longer a Double, but volunteerAreaRadius still is, so I'll convert with toDouble(). If the field is numeric, this loses nothing. If it turned out to be a String, a malformed value would throw, so the model's type needs a look. The loop itself is unchanged: it still takes the first post with is_check and breaks.

Other screens and services get the same kind of accessor adjustments alongside this one, in both directions. A test should confirm that the activity compiles and that GPS intensity reaches the view. It should also check that a refresh signal triggers getRescueList, that a successful check toggles the start and end work buttons, and that the radius picked from the checked post matches the model's value.